The reward-point request class keeps the already-encoded form string (for example "user_id=..&type=..") in a field called `params`, and its constructor takes it under that name. That reads like a parameter map, which it is not. The name should show that this is the raw request body and that it is sent as given. The behaviour must stay the same.

Right now `RewardPointRequest` takes the string that redeemPoints builds, stores it in the final field `params`, and returns its UTF-8 bytes from `getBody()`. In Volley's `StringRequest`, "params" usually means a map that `getParams()` turns into form encoding. So a reader could think this string gets encoded again, or that overriding `getParams()` would matter. Neither is true, because `getBody()` sends the string exactly as it is. The class comment already says "sent as it is", and the field name should match that.

I'll rename both the field and the constructor argument to `body`. Calling sites pass the string by position, so none of them need to change. The argument list stays in the same order, which keeps every caller compiling. I'm not changing the encoding, the null handling or the override that sits between the constructor and `getBody()`.

A test should check that `getBody()` returns exactly the UTF-8 bytes of the string that was passed in, with no re-encoding.